On stereo-capable channels, pressing the link button in the overview input panel applies or removes the stereo link right away. The user should be asked to confirm first, since linking can change the partner channel's settings, and a misplaced tap shouldn't silently change the routing.

Right now, in OverviewActivity, when channel.paths.stereo is true I look up the routing ValueNode through mixer.getParameter(mixer.indexOfChannel(channel)), bind linkButton to it, and set a RoutingHandler as its valueListener. Otherwise the button is hidden. RoutingHandler probably just forwards the toggle to the mixer, so nothing stands between the tap and the change. What I need is a listener that takes the same inputs (the routing node, the channel, the mixer and a Context for a dialog) and asks the user before it commits.

I'll write that as a new class, ChannelLinkPrompt, in a link package. I'd rather not fold prompting into RoutingHandler, because other screens may still want its direct behaviour; that needs a check. Because the constructor signature stays the same, the only change here is the import and the construction. Two cases need care. Cancelling must put the button back to its previous state. Unlinking may need different prompt text than linking. A test should confirm that nothing reaches the mixer until the user confirms, and that cancelling leaves the routing value as it was.